The generated binding classes for the privacy, rating, card and splash layouts do not line up with the real androidx data binding API. They refer to base-class members by short, unclear names and leave out members the library expects, so they probably neither compile nor override anything against the actual ViewDataBinding. I want these four classes to use the library's real types and lifecycle methods and to provide every method the base class requires. The layouts' behaviour should stay the same: same slot counts, same view order, and the binding still marks itself dirty on construction.

Today PrivacyBindingImpl and its three siblings are typed against ViewDataBinding.d and androidx.databinding.d. They build their view array through ViewDataBinding.r, call v(root) and then markDirty() in the constructor, and override methods named g() and n(). markDirty() sets mDirtyFlags to 1 inside the synchronized block and calls u() after releasing it. These names are unclear and do not match the data binding library, whose equivalents are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations on g() and n() only hold if the base really declares those names, and against the library it does not.

I'll rename each reference to the library name and keep the logic. The slot counts passed to mapBindings stay at 4, 6, 7 and 3. The super-constructor argument order still follows each Binding class's parameters rather than the id map, and executeBindings still just clears the flags. In invalidateAll, requestRebind stays outside the lock, and I'll reword the Javadoc so it talks about requestRebind. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. None of these layouts has variables or observable fields, so both return false. An alternative is to keep the short names and add bridging methods in a shared base. That would leave two vocabularies in play and still would not satisfy the library's abstract methods, so renaming in place is cleaner.

Renaming markDirty to invalidateAll changes a public method name. Any caller that uses markDirty directly has to be updated, and I still need to search for them. The abstract PrivacyBinding, RatingBinding, CardBinding and SplashBinding classes, and any binding mapper that calls these constructors, probably still use androidx.databinding.d too. Those need a look so their constructor signatures take DataBindingComponent.

A test should inflate each layout through the binding and check three things. Each typed field must hold the right view, which pins down the argument order against the slot indices. Right after construction, hasPendingBindings must be true. After executePendingBindings it must be false. setVariable must return false for an arbitrary id. Compiling against the real library is itself the main check that every override now matches.